The timeline view in the video trimmer still imports its background-task helper and its uri-to-path lookup from the old package locations. Those helpers now live in the project's own utility packages. The view should use them so the trimmer builds against one consistent set of helpers and keeps resolving video paths for thumbnails as before.

TimeLineView builds its thumbnail strip in background tasks. In the first task it turns the video uri into a file path, returns early if the path is empty, and a finally block releases the retriever. Then, for each tile, it computes frame_time as i * interval in microseconds and asks InputLoader.getVideoThumbnail for a frame at that path. Both path lookups go through MediaInfo.getPath, and the task runner comes from the util package of the trimmer. Those helpers now live in com.galvolix.videotrimmer.utils and app.files.MediaFileUtils, so the imports and both calls have to point there. The calls keep the same signature, getPath(Context, Uri), which keeps the edit mechanical.

The edge cases to check are in the new getPath. It returns null for a null uri. It returns uri.getPath() when there is no scheme or the scheme is "file". For other uris it reads the MediaStore DATA column, and it returns null on a RuntimeException or when no row comes back. The TextUtils.isEmpty guard already covers null, so the early return still works. The second lookup in the frame loop has no such guard, which I leave as it is. A test should check that file, plain-path and content uris each give the expected path, and that a uri that cannot be resolved makes the task stop without a crash. Other classes that still import the old util package probably need the same update, so I should look for them.